The MIDlet's menu, options, level-select and help screens use bare integers for command types and key game actions: 7 for the exit command, 2 for back, and 1, 6, 2, 5 and 8 for the keys listed in the controls help. Readers have to remember the MIDP numbering to follow the code, and it is easy to confuse, for example, a command type of 2 with a game action of 2. Please replace these literals with the platform's named constants. Every screen, command and help text must behave exactly as it does now.

In this class every soft command is built with a raw type number. The main menu gets a Command of type 7, and the level list, options form, help list and each help detail form get one of type 2. The handlers test getCommandType() == 2 in handleOptions, handleLevelSelect, handleHelp and at the end of commandAction. The controls help text calls canvas.getKeyCode with 1, 6, 2, 5 and 8 to find the key names for up, down, left, right and fire.

Nothing is broken at runtime. The problem is readability and the risk of later mistakes. In MIDP, Command.EXIT is 7 and Command.BACK is 2. Canvas game actions are UP 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8. So in this file the literal 2 means both "back command" and "left key", and nothing in the source tells the two apart. The string ids passed to Resources.getString are also magic numbers. They are project-specific, though, with no platform name to swap in, so I'm leaving them alone.

My approach is to substitute the lcdui constants directly. I could define local constants in the class or in GameMIDlet, but that only adds another layer of names when Command and Canvas already publish the right ones. The constants are compile-time values, so the bytecode comparisons stay the same and there is no runtime cost. This mirrors what the Enemy code is doing with its bonus id, where paddle.applyBonus gets a named value instead of 13.

The main thing to get right is that each literal maps to the constant for its own context. Command-type 2 must become Command.BACK and never Canvas.LEFT, even though both are 2. In the key-name block, each number has to match the label string next to it: string 45 goes with UP, 46 with DOWN, 43 with LEFT, 44 with RIGHT and 47 with FIRE. I'll check each one against the MIDP values above rather than trusting the order of the labels. I won't change any control flow. handleHelp still returns to helpList on BACK, and the trailing check in commandAction still shows current. Those handlers set current to mainMenu first, and the help-detail path sets current to helpList, so the existing navigation is unchanged. The Command constructors keep priority 1.

Canvas now has to be referenced by name in this file. I need to check that javax.microedition.lcdui.Canvas is imported, or that a wildcard import of the package covers it. Command is already used as a type, so it resolves. The instance method calls on canvas for getKeyCode and getKeyName stay as they are. I should also look for the same literals elsewhere in the project, such as other GameMIDlet subclasses or the game canvas key handling. They would probably deserve the same treatment, but that work is separate.

Since the change should be behaviour-neutral, a test should pin that down. Each screen should still carry exactly one command, with type EXIT on the main menu and BACK on the level list, options form, help list and help detail forms. Pressing back from each of these should land on the same screen as today. The controls help text should list the same key names, in the same order, as before. On an emulator, comparing that help form before and after the change is the quickest way to confirm no mapping was swapped.